The guide page and base activity code trip IDE lint warnings: redundant casts, unused imports and locals, magic SDK numbers, and vaguely named methods and parameters. We want these cleaned up so real warnings stand out and the code reads clearly, with no change in behaviour.

In GuidePageActivity the start button is fetched with there.findViewById(R.id.start_btn) and cast to TextView just to call setOnClickListener. That method is defined on View, so the cast does nothing, and once it goes the TextView import is unused. The click behaviour stays the same: it still writes the guide-shown flag through SpUtils. The one risk is that some later code in the file still needs TextView, so I will confirm the import really is unused before I drop it.

The same pass covers BaseCompatActivity. The (Context) cast on activity is redundant. The decorView local in onCreate is never read. The SDK checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. The final init() is renamed setStatusBarTextDark(), and I have to update both callers, onCreate and onStart. I will also search subclasses for other calls. No new test is needed, since behaviour does not change. A successful build and a clean lint run are the check.